ParamField, which renders one company parameter as a mobile, code-number, city, company, note or number input, is hard to read and maintain. It is written against types and methods with unclear short names such as g_2, l_2, p_2, k_2, x1_2, and calls like f, G, M, g, A and N. This keeps it apart from the neighbouring date and password fields, which are moving to the standard Compose runtime and Kotlin function types. The wanted outcome is that ParamField uses those same readable types and calls, and behaves exactly as it does today for every field kind.

ParamField branches on the CompanyField subtype. Each branch for a known subtype opens a replaceable group with a fixed key and remembers a handler. For the text fields the handler forwards input to onChangeValue, and the mobile, code-number and number handlers only forward input of at most 10 characters that passes TextUtils.isDigitsOnly. For the city and company buttons the handler calls changeHandler with paramType. The branch then draws its widget and closes its group. Around all of this sits a restart group. When its scope is non-null, the scope gets a Restart lambda that calls ParamField again with changed | 1 and the same defaults. All of it is written with names I cannot read: g_2 for the composer, l_2 and vb.a_2 and p_2 for the function types, k_2 as the lambda base, and x1_2 for the restart scope.

The cause is the naming alone. The logic is sound, but nobody can tell at a glance that f is startReplaceableGroup, M is changed, g is rememberedValue, A is updateRememberedValue, G is endReplaceableGroup, y and N are the restart group calls, I is consume, and g_2.a_2.b is the empty sentinel. PasswordField, DatePickerField and DateRangeDialog are being moved to Composer, ScopeUpdateScope, Function0/1/2 and Lambda in the same way. So I map each opaque call to its Compose runtime counterpart one to one, and I do not restructure anything.

I keep this a pure rename on purpose. The code invites tidying, for example folding the three identical digit filters into one class, or replacing the defaults bit checks. Doing that in the same step would make it impossible to confirm that nothing changed. The group keys, such as -1232367511, 1157296644, 511388516 and the per-branch keys, must stay exactly as they are, and so must the order of start and end calls. The defaults handling must also hold: bit 4 gives a null city and bit 16 gives NoOpChangeHandler.INSTANCE. The Restart lambda must keep passing defaults unchanged.

One spot is not a plain rename. The two button calls currently pass composer.r rather than composer. I don't know what r is. It is probably the composer itself exposed as a field, and I now pass composer directly. Before relying on that I need to check that LabeledIconButtonOutlined and LabeledIconButton take a Composer in that position. The same check applies to the other callees. MobileNumberField.mobileNumberField and TextFieldKt.TextField need to accept a Function1 and a Composer. TextFieldState.errorMessage needs to take the Composer. NoOpChangeHandler needs to implement Function1, or the ternary that picks changeHandler will not type-check. m_2.m0 also receives the composer and still needs a look. The imports get reshuffled too: the vb, wb, e0.g_2 and e0.x1_2 imports go, and the kotlin.jvm.functions and androidx.compose.runtime imports come in.

The edge cases are the ones the comments already describe. Empty input counts as digits-only, so the field can still be cleared. A 10-character digit string passes and an 11-character one does not. Note fields forward everything and show no error text. An unknown subtype opens and closes an empty group and draws nothing. A missing city puts the please_choose text into the title, and a missing company falls back to company_list_choose and the vector icon.

A test should pin down behaviour rather than names. It should check the digit filter at lengths 10 and 11 and with non-digit input. It should check that empty input is forwarded and that a note field forwards text untouched. Clicking the city or company button should hand paramType to the handler. Defaults of 20 should yield the no-op handler and a null city, while defaults of 4 keeps the handler that was passed. Recomposing with a new onChangeValue should rebuild the remembered handler, so the new callback is the one invoked.